Schools and users are not found again inside the exchange object when their index is an equal value held in a different object instance. The lookup fails, so duplicate school entries can appear and user lookup returns null. Matching should go by index value, not object identity.

Today the school-existence loop in DBExchangeObject compares schulData.getIndex() == schulIndex, and findUser compares user.getIndex() == index. Both are reference comparisons on Object. That works only when the caller passes the same instance that is stored. An index that is equal but separately created, such as a boxed number outside any cached range or a freshly read string, fails the test. The school is then treated as new instead of being reused as schulData_z, and findUser returns null. The comment there says identity matching is deliberate, but I see no reason the index must be that exact instance, so I am dropping the comment along with the behaviour.

I switch to a null-aware equals: when the lookup index is null it matches only a null stored index, otherwise it uses index.equals(stored). This keeps null indexes working without a NullPointerException. I am not using Objects.equals, to keep the explicit form. Zeugnisvorlage.getZeugnisvorlage has the same flaw and gets the same treatment. A test should look up a school and a user with an equal but distinct index instance, and also with null.